Several classes, including ConcurCore, StringUtilities, CoreAsyncRequestTask, DebugUtils and Feature, have moved into new legacy packages. The location query handlers and related mileage and travel-allowance code still import them from their old core locations and no longer compile. Each reference needs to point at where the class now lives so the module builds again.

This location query handler extends AbstractLocationQueryHandler and still imports ConcurCore from com.dranetra.mobile.core, StringUtilities from the expense.travelallowance.util package, CoreAsyncRequestTask from core.service, and DebugUtils and Feature from core.util. Those classes are now under com.dranetra.mobile.legacy.core. StringUtilities sits in spend.travelallowance.util, CoreAsyncRequestTask in network.service, DebugUtils in legacy.core.util, and Feature in spend.util. The fix is to update the imports and leave the logic alone. I could add forwarding aliases at the old locations instead, but that would keep two homes for each class. The sibling handlers and the mileage code are being pointed at the new paths the same way, so this file should match them.

Not everything has moved. AbstractLocationQueryHandler, ItineraryLocation, the locationpicker models and the SDK Log stay where they are, so I only touch the imports that moved. There is no behaviour to test here. The check is that the module compiles and that nothing in the project still refers to the old packages. Other files outside this set probably need the same import updates.